The page parsers break on inputs that real pages contain. A banner block can hold a plain text link with no image, and that link must not turn into a banner or disturb the real ones. A film entry can have no cover image, only a styled title such as "No Cover". That entry should still show its name, with "-" as its image path. When a song or film cover cannot be fetched, nothing may be left in the image cache. Otherwise an empty file would later pass as a cached cover.

parseBanners pairs each banner link with the image file that follows it. It also has to cope with a link that has no image, not only with link-plus-image pairs. A trailing link such as one pointing at a news page, with "News" as its text and no img tag, is probably either caught as a third entry or makes the scan run past the end of the text. The expected result stays the two entries "http://ads.example/a\"banner1.jpg" and "http://ads.example/b\"../../x.jpg". I want the parser to require a matching img for each link and to skip a link that has none, not to cut the input off at some fixed count. parseMovie already returns "-" for title and image path when the img src is relative. An entry whose only content is a strong/span title needs the same "-" image path, and its name has to come from that span text.

The bigger issue is the cover cache. SplashLoader.parseSongs, ArticleLoader.parseSongs and MovieListLoader.parseMovie probably create the target file under albumimg/ or movieimg/ before the fetch succeeds. A failed fetch then leaves an empty or partial file, and later runs see that it exists and never retry. Checking length at read time would hide this only at one reader. Deleting the file when the fetch fails, or writing elsewhere and moving it into place on success, fixes it at the source for every loader.

The tests should feed each loader a cover URL that cannot be served and assert that no cache file exists afterwards. They should also check the extra banner link and the film entry with no image. The existing checks stay as they are: banner1.jpg is cached with data and the out-of-folder x.jpg is never written.